MainActivity ignores the "useTick" extra that senders put on its intent. A caller that wants the user to land on their tickets gets the requested tab and nothing more, unlike ActGate, which opens my tickets. MainActivity should open the my-tickets screen on top of the tabs when this flag is true, and its documented extras should say so.

Today the routine that reads MainActivity's intent takes "navigationID" (default R.id.navigation_home). It returns early if the bottom navigation has no such menu item. Otherwise it either re-shows the tab, when it is already selected, or sets selectedItemId. The "useTick" boolean is never read, although senders probably still set it. "hasTag" and "usableTicket" also arrive unread, and nothing here needs them.

The simplest fit is to check "useTick" right after the tab is chosen and, when it is true, start MyTicketActivity. The tabs settle underneath first, and back from my tickets returns to the chosen tab, which matches opening it "over the tabs". I could add a tickets tab or fragment instead, but that would not match the ActGate behaviour callers expect. One edge case: when navigationID names a missing item, the early return also skips the ticket screen. I keep that, since the intent is probably malformed. The class comment needs to list the new extra and note that the other two are only sent. A test should check three things: useTick=true launches MyTicketActivity after the tab selection, false or absent launches nothing, and an invalid id launches nothing.